The thermostat list request and response types have been moved out of the Android feature's webservice packages. `ThermostatsListRequest` now lives in `app.schedule`, and `GetThermostatsListResponse` lives in the model layer. Code that still imports them from their old location no longer compiles, so every consumer needs to point at the new homes.

This file imports `ThermostatsListRequest` and `GetThermostatsListResponse` from `com.lorvirio.alarmmobile.android.feature.thermostat.webservice.request` and `.response`. Those classes have probably been relocated. The request goes to `app.schedule` and the response goes to `com.lorvirio.alarmmobile.model.thermostat.webservice.response`. That leaves these imports dangling.

The fix is to repoint the two imports and leave the rest of the file alone. I'm not adding aliases or keeping forwarding copies in the old packages, because the other consumers are being updated the same way. That includes the dashboard card delegates, the thermostat client and several Java classes, and two of them also move `AlarmFragment` to `presentation.fragment`. The other thermostat imports here, such as `ThermostatItem` and `ThermostatsReadPermissionChecker`, keep their current paths.

One thing to check is any lookup keyed by class name. A dashboard delegate says it shares `ThermostatsListRequest` keyed by canonical class name, and that name changes with the package. The main check is that the module compiles. A dashboard test should confirm the thermostat card still picks up its list request and response.